After someone finishes the first-run pattern setup, the wizard has no way to continue into the app's main screen, so they are left stranded in setup. Add a step that finishes first run and opens the main screen. That step should also record that the first password has been created, so setup does not show again.

The first-run test currently drives the wizard through splash, the policy screen and pattern entry. It then checks that the saved pattern payload matches and idles the main looper, and that is where it stops. Nothing takes the user onward to MainActivity. The first-run flag "KEY_IS_FIRST_CREATE_PASSWORD" is probably never cleared from this screen either. I'm wiring a "go to main" button in FirstAllActivity through a listener class, the same way the other wizard buttons each have their own click-listener class. I'm not putting the logic inline.

The listener has to do two things. It starts MainActivity, probably with an extra that marks the launch as coming from first run. It also writes false for "KEY_IS_FIRST_CREATE_PASSWORD". The layout needs a btnGoToMain view. I'll extend FirstRunTest to click that button after the pattern is saved. The test then asserts that the next started activity is MainActivity and that the preference now reads false. MainActivity gets its own test, which checks the service start, the three pager pages and the menu navigation.